When the Flutter side calls refreshSessionToken on the roki_plugin channel, the native handler waits for the cloud's refresh response on the Android main thread. While the network call is in flight, the UI and every other main-thread task are frozen, and a slow or unreachable server can lead to jank or an ANR. The refresh should happen without holding the main thread. Flutter should still receive the new "Bearer …" authorization header, or an empty string if the refresh fails, and that reply should be delivered on the main thread.

In MobApp's method-call handler for the roki_plugin channel, the refreshSessionToken case calls SessionTokenManager.refreshBlocking() directly. It then passes the header, or "", to result.success. Platform-channel handlers run on the main looper, so the whole HTTP round trip to the auth refresh endpoint happens on the UI thread. That is the cause: a synchronous network call inside a main-thread callback.

The fix I want keeps refreshBlocking as it is, because other callers probably rely on its blocking behaviour, and moves the call off the main thread. Inside the case I start a plain Thread that runs refreshBlocking. When it finishes, it posts result.success back through a Handler on Looper.getMainLooper(). Flutter's MethodChannel.Result expects to be answered on the platform thread, so the post-back is required and not only tidy. An executor would also work, but a one-off thread matches how rarely this is called and needs no new shared state. The early branch that replies "" keeps its synchronous success, since it does no network work. The header has to be read with getAuthorizationHeader after the refresh completes, which means it is read inside the posted runnable alongside the refreshed flag.

There are some edge cases. If refreshBlocking fails, the reply is still "" and not an error, so the Dart side keeps its current contract. Result.success is called exactly once per call, with break still directly after the thread start. Concurrent refresh requests from Flutter each get their own thread. Whether refreshBlocking serialises itself still needs a look in SessionTokenManager.

For the test in LoginTest, I reach the registered handler by reflecting into DartExecutor's handlers map for "roki_plugin" on the FlutterBoost engine. I then invoke refreshSessionToken with LocalCloud answering the refresh endpoint with sess_new. The test should pin three things. First, the answer is still null right after onMethodCall returns, which proves the main thread was not held. Second, after idling until an answer arrives, the value is "Bearer sess_new". Third, the looper current inside success is the main looper. The test needs imports for assertNull, Looper, FlutterBoost, DartExecutor, MethodCall, MethodChannel and Field.